On the main screen, selecting a feature in the list does not bring up the Delete button, and the change-type button does not appear for features that can be built another way. The measurement prompt text also does not refresh. The toolbar and prompt should follow the user's selection, so these actions stay reachable and the guidance stays current.

GlobalManager already holds the logic. updateButtonDisplays shows or hides the delete button from GlobalFeatureList.anySelected() and the change-measurement button from canChangeTypeOnSelected(). updatePromptIfNecessary writes into the prompt TextView. Each method looks up its view with findViewById and quietly does nothing when the result is null. The ids it uses are R.id.measure_prompt, R.id.delete_button and R.id.change_measurement_button. These probably do not match the views on screen: the prompt is PromptTextView, the toolbar delete button is ToolbarDeleteFeature, and the change-type button seems to get its id in code as GlobalConstants.CHANGE_ID. So every lookup probably returns null and the updates never run.

I will point the lookups at the real ids and keep the visibility logic and null checks as they are. Keeping the null checks matters because these methods may run on screens where the views are absent. ActivityMain's undo lookup likewise moves from a bare number to R.id.B_undo. A test should load the test features and check three things: Delete stays hidden with nothing selected, selecting a changeable angle shows both buttons, and selecting a plain line shows Delete but not the change-type button.